In DWInteractiveViewController, the front and back cover views are added to the interactive host with layout params written as bare -1, -1. Readers have to know that -1 means "match parent" to follow it. The goal is to state the intent by name so the layout code reads clearly, with no change to behavior.

Right now the controller builds a DWFrontCoverManager and a DWBackCoverManager. It adds each one's cover view (mFrontCoverView, mBackCoverView) to mInteractiveParentView.mHost using new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both covers already fill the host. The problem is only that the intent is hidden behind a magic number. Someone might misread it, or copy it and change it to another value by accident.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height at both call sites. That needs an import of android.view.ViewGroup. FrameLayout.LayoutParams also inherits the constant, so I could have written FrameLayout.LayoutParams.MATCH_PARENT. Naming ViewGroup is the usual way and shows where the constant is defined. The resolved values are the same, so layout, order and lifecycle registration do not change. Nothing else needs updating. A test only needs to check that both cover views still fill the host with match-parent width and height.